The incoming-call screen and its sibling activities are harder to read than they need to be. The player callback switches on a bare 3 with only a comment saying it means "ready". The shared-preferences lookups for the ad-free flag pass a bare 0 for the mode. The avatar load builds a temporary request object just to use it once. The views are fetched with redundant casts. We want the same behaviour written in clearer, self-describing terms, so that future edits to the ring/ready logic and the ad gating are less error-prone.

In DIncomingTomcall, onPlayerStateChanged takes a parameter oddly named settingPlaybackState and switches on the literal 3, with a trailing "ready" comment. When that case fires it closes and destroys the camera and makes playerView visible. The field comment on ringing also talks about "state 3". The literal is ExoPlayer's Player.STATE_READY, and Player is already imported because the class implements Player.EventListener. So I can name the constant directly, rename the parameter to playbackState, and reword the ringing comment to say "reports it is ready" instead of a magic number. This changes nothing at runtime. It only makes the condition readable and ties it to the library's definition.

The ad-free checks call getSharedPreferences("PrefSexyGirl", 0) in two places, before loadInterstitial and before showInterstitial. Zero is Context.MODE_PRIVATE. An activity inherits that constant, so I can write MODE_PRIVATE without an import. The key, the default of false and the negation stay exactly as they are. A missing "pref_ad_free" therefore still means ads load, and an explicit true still suppresses both the load and the show. The same literal appears in AmainTom, EprofileTom and principalTom, and I'll change those too for consistency. In principalTom the javadoc on loadAdsIfAllowed explains that mode 0 is MODE_PRIVATE. That sentence becomes redundant once the constant is named, so I'll trim it there.

The avatar loading in loadProfile creates a RequestOptions local and a RequestBuilder<Drawable> local, then chains error, diskCacheStrategy and into on the builder. I'd rather write it as one fluent chain. It keeps the same options in the same order: RESOURCE disk cache with HIGH priority applied first, then thumbnail(0.9f), then the user_placeholder error drawable, then DiskCacheStrategy.ALL, then into(profileImage). Glide applies later options over earlier ones, so ALL still wins over RESOURCE just as it does today. I'm not fixing that oddity here, only keeping the behaviour identical. Once the locals are gone, the Drawable and RequestBuilder imports are unused and should go. The same pattern exists in AmainTom and EprofileTom, and I'll do the same there.

The casts on findViewById for PlayerView and CameraView are leftovers from before the method became generic. The target fields are already typed, so the casts can be dropped with no behaviour change. Similar casts exist in AmainTom and in principalTom's native-ad views. I could introduce a shared helper for the ad-free check instead of repeating the lookup, and the repetition suggests one. But that would be a structural change spread across several activities. I want this pass to stay purely cosmetic so it is easy to review.

Edge cases are mostly about not disturbing ordering. The interstitial must still be shown before the handlers are cleared and finish runs. The ring must still be posted on backHandler 500 ms after the profile appears so that onBackPressed can cancel it. I'm not touching either sequence. The switch needs only the ready case to change. Any other cases or default branches stay as they are, though I should glance at them to make sure no other magic numbers hide there.

For verification, the build must compile cleanly with the imports removed. A test, ideally with a robolectric-style activity, should pin down that delivering STATE_READY hides the camera path and shows playerView. It should also check that the interstitial is loaded only when pref_ad_free is absent or false, and that a failed avatar URL still shows user_placeholder.